The VIP purchase screen's view model no longer compiles against the current user-info store and payment result types. VIP status is now a function call, and the success result is generic. It needs to build again, with unchanged purchase and VIP-refresh behaviour.

Right now the view model reads UserKVOwner.isVip as a property in two places: when it seeds the isVip LiveData and in refreshInfo. Since UserKVOwner exposes VIP status as a function, I need to call isVip() in both spots. That still reads the current value on each refresh, so nothing is cached at construction beyond the starting value, same as before. The pay callback matches with is PayResult.Success. Now that Success carries a type parameter, a bare type check is not allowed, so I match it with a star projection, PayResult.Success<*>. The body never uses the payload, so the star projection loses nothing. Casting to a concrete argument would be unchecked and pointless here.

The same pattern change is needed in PreferentialViewModel and CoinRechargeDialog. WeChatPayTool also needs its pay-event observer typed as nullable BaseResp, so a null response still reaches the failure branch. A test should check three things: success still shows the toast, success still records revenue and triggers the VIP refresh, and any non-success result does neither.